HostActivityDelegate is harder to read than it should be. Its constructor routes the Handler through a pointless local, findViewById names its parameter "i", and the decor-view check wraps a plain boolean in a ternary that returns false : true. This should be cleaned up for readability with no change in behavior, matching the tidy-ups going on elsewhere in the codebase.

The constructor builds a Handler into a local named handler, assigns activity and context, and only then stores the local into this.handler. Assigning this.handler = new Handler() directly is clearer. The comment explaining the Looper requirement moves with the construction and stays next to it. The Handler is still created after this.host is set and before helper, so no exception is thrown at a different point. findViewById(int i) just forwards to host.findViewById, so renaming the parameter to id is cosmetic. The decor-view check returns false when the window is null or peekDecorView() is null, and true otherwise. That is exactly window != null && window.peekDecorView() != null, and short-circuiting keeps peekDecorView from being called on a null window.

I could add new helpers or restructure the class, but I want a change a reviewer can verify line by line. The decor-view check should behave unchanged for a null window, a missing decor, and a present decor. A test should pin all three cases.